TMASDeviceUtil has small redundancies that make it harder to read. It calls toString() on values that are already strings, wraps a string in String.valueOf, and uses temporary variables that exist only to be returned. Callers in TMASMakeUrl also pass a bare 1 to getLocalIpAddress, and a reader can't tell what that number means. The cleanup should leave behavior unchanged.

getHostAddress() already returns a String, so the toString() on both the IPv4 and IPv6 branches of the address lookup does nothing. In getOperatorName, the result of getNetworkOperatorName() goes into a local that is returned straight away. The date formatter does the same with its output and then passes it through String.valueOf, which returns the same text for a non-null string. I'll return each expression directly. The results stay the same, including whatever getNetworkOperatorName() yields, and no branch or loop condition changes.

The other smell is in TMASMakeUrl. It calls getLocalIpAddress(1) in two places, and a comment there only says the meaning of 1 lives in TMASDeviceUtil. The method already compares its flag against INET4ADDRESS and INET6ADDRESS. I'll have both callers pass TMASDeviceUtil.INET4ADDRESS, which reads clearly and won't drift if the value changes. This assumes INET4ADDRESS equals 1 and is accessible from TMASMakeUrl, so I need to check that first. A test should confirm the IPv4 lookup and the formatted date string match their output before the change.